When a command file is saved from a spreadsheet, it can contain a row of empty cells between two commands. Importing such a file should still seed every real command, including the ones that come after the blank row. It should not stop at the gap or fail.

A tab-separated command file that has been edited in a spreadsheet often contains a line made only of tabs. That line has no category, name or command. The parsing inside Commands.addDefaults probably treats a line with empty fields as the end of the data or as a broken row. The commands after it would then be lost, or the whole import would stop. I want such a row skipped, so the parser moves on to the next line and seeds it as usual. Rejecting the file, or making users clean it up by hand, is not the outcome I want.

The test I add to AppTest builds the case directly. It has a header, then "1|First Command", then a line of nine empty tab-separated fields, then "2|Second Command". It calls addDefaults(true, sCSV) and reads the records back through getRecordsAsValues(). It keys each record on CATEGORY_ID and NAME and asserts that both commands are present. It includes the seeded set in the failure message so a miss is easy to read. The fix still needs checking against edge cases: a blank trailing line, a bare empty line, and the User column being empty on ordinary rows.